The JioTune code still reaches the application context, the non-UI context and the access token through the older app-resources holder, and it hands its per-request headers to the old REST client. The rest of the codebase is moving to the SDK's entry point for context and token access, and to the URL builder for shared headers and cookies. JioTune should follow the same path. Setting, renewing and unsetting a JioTune, token refresh, analytics events and the remove broadcast should keep working unchanged, and there should be one consistent source for context and headers.

Right now JioTuneManager gets its context from AppResources.AppContext in many places. It uses getNonUiAppContext() for every StatsTracker.sendEvent call, for SaavnUtils.getConnectionType in isJioNetworkAvailable, for the ApiClient.setJioTune call, for the refreshSsoToken call on the cache manager, and for sending the "com.jiosaavnsdk.jiotunepage.removeJiotune" broadcast when unsetFlag is "1". It uses getAppContext() to format the per-number success and already-set messages, and getAccessToken() when it builds the AccountInfo stored in JioTuneCacheManager. The request headers go into RestClient.extraHeaders, which is a static field.

The need comes from the wider move. Other classes are being switched to JioSaavnSdk for context access. SettingsFragment, for example, now calls getConnectionType with JioSaavnSdk.getNonUiAppContext(), and it reads cookies through UrlBuilder.getCookies2() where it used RestClient before. If JioTune keeps reading from the old holder and writing headers to the old client, it splits the app across two sources of truth. The headers are the bigger risk. If the request path reads extra headers from UrlBuilder but JioTune still writes them to RestClient, the SSO and session headers never reach the setJioTune call, and the request fails or gets rejected. I still need to confirm that ApiClient's send path reads UrlBuilder.extraHeaders.

I could add a local helper in JioTuneManager that wraps the context lookup, or keep AppResources.AppContext as a forwarding shim. Both keep a second access path alive, and that is the thing the migration is removing. I'd rather call JioSaavnSdk directly at each site and import app.deeplink.JioSaavnSdk, the same way the other migrated files do. String resource IDs still come from AppResources.StringIds. Only the context accessor changes, so the message formatting with isAlreadySetStatusMsisdn stays the same.

There are some edge cases to check. getNonUiAppContext() is called from background work, such as the async task's doInBackground-style code and the token-refresh retry. JioSaavnSdk's accessor has to be usable off the main thread, and it has to be initialized before JioTune runs. Otherwise every analytics event and the network-type check would hit a null context. getAccessToken() has to return the same token the old holder returned, or the stored AccountInfo goes stale. The headers field is still a static, shared field, so its existing comment about parallel requests overwriting each other still holds. That behaviour doesn't change here and should be handled separately, not folded into this rename.

Beyond this file, the other callers of AppResources.AppContext and RestClient.extraHeaders need to move as well. That probably includes JioTuneCacheManager and the ApiClient code that applies the headers. It's worth grepping for leftover references after the switch, so no class writes headers to one place while another reads them from a different one.

A test should check three things. First, that a set request carries the headers from the cached user, by asserting they land in UrlBuilder.extraHeaders and are sent with ApiClient.setJioTune. Second, that the unset path still sends the removeJiotune broadcast and logs under the "android:jiotune_unset;" event type, while set and renew log under "android:jiotune_set;". Third, that after a token-refresh failure with caching on, refreshSsoToken is called once with the SDK's non-UI context before the single retry. Checking that the per-number messages include the msisdn would catch a context that can't resolve string resources.